The generated-style serializers for our loyalty and profit models, including the one for LoyaltyFavoriteImageContent, import and call internal kotlinx.serialization and Kotlin runtime classes directly: the plugin descriptor class, the internal String/Int serializers, Intrinsics, and the per-element default check. They should instead be written against the serialization API the rest of the project now uses, so they compile and behave the same way as their neighbours. The wire format must not change: the same serial name, element names, optional flags, indices and admin-panel annotation.

Today this serializer builds its descriptor as a PluginGeneratedSerialDescriptor with the serial name "com.solteza.loyalty.entity.dc.LoyaltyFavoriteImageContent" and two optional elements: successImage at index 0 and appPollDelaySeconds at index 1. It attaches an AdminPanelComponentAlt class annotation through pushClassAnnotation. It returns StringSerializer.INSTANCE and IntSerializer.INSTANCE as child serializers. Decoding and encoding open a structure with beginStructure. When encoding, it writes each field if shouldEncodeElementDefault(descriptor, index) is true or if the value differs from its default, which is "" compared through Intrinsics.areEqual for the string and 0 for the int.

The need comes from the imports. The file pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor straight from kotlinx.serialization's internal and encoding packages. The sibling serializers, MySubscriptionsModel, LoyaltyFavoriteSelectWidget and ThanksForPurchaseScreenDcModel, are being moved the same way at the same time. I drop those imports and use the project's own surface. That means PluginSerialDescriptor with addClassAnnotation, IntSerializer.instance, a structure-opening call named b on Decoder and Encoder, and ObjectsUtil.areEqual for the string comparison. I keep the names as they are spelled elsewhere, b included, even though that name is unclear. This way every serializer in the set resolves against one API.

I do this in place instead of rewriting the class as a hand-built descriptor with a builder. The existing shape already has the pieces the rest of the code expects: the static INSTANCE, the static descriptor, the childSerializers ordering, and the bitmask-driven decode loop. Changing it would make this file different from the siblings I am migrating in the same pass.

The encode side needs the most care. The replacement API has no per-element shouldEncodeElementDefault. Instead I call shouldEncodeDefaults(serialDescriptor), which asks once for the whole descriptor and not for element 0 and element 1 separately. For this class both elements are optional and follow the same rule, so the result should match what the encoder configuration gives today. I should still check that no encoder in the project answered per element differently. The argument order of encodeIntElement also changes to index, value, descriptor. encodeStringElement keeps the descriptor-first order. If I swap these by habit, the code either fails to compile or puts the value in the wrong slot, so I will check each call. endStructure stays as it is.

Things that must not move are the descriptor's serial name, the element count of 2, the element names and their optional flags, and the annotation arguments, including the 480 mask and the trailing null. The childSerializers order must still match indices 0 and 1. The decode loop and its bitmask, where bit 1 marks successImage and bit 2 marks the delay, are not part of the API swap. I need to confirm they still compile against the new CompositeDecoder methods. The other affected serializers need the same treatment. That includes the getNullable calls that become BuiltinSerializersKt.c and the lazy serializer array in MySubscriptionsModel. Those are probably where most of the remaining compile errors will show up.

A test should round-trip LoyaltyFavoriteImageContent through the project's JSON configuration. It should cover several cases. Empty input should decode to "" and 0. With defaults off, a value holding "" and 0 should encode with neither key present. A non-default successImage or a non-zero appPollDelaySeconds should each appear alone. With defaults on, both keys should always be written. The test should also check that the descriptor still exposes the admin-panel annotation, since the admin tooling reads it from the descriptor.